SegmentInfo, the element type of a SegmentList, copies the same id, title and url fields and accessors that Segment already has. ZySegmengInfo copies them once more. The element types should share one definition with Segment, so a field change is made in one place and the types cannot drift apart.

Today SegmentInfo is a standalone POJO. It declares private id, title and url strings with plain getters and setters. ZySegmengInfo is a field-for-field copy of it. Segment already has these same fields, so the shape now lives in three places. Any change to the segment shape has to be repeated in each copy.

I'll make SegmentInfo extend Segment and leave its body empty. I keep it as a named class rather than changing SegmentList to hold Segment directly. That keeps SegmentList and any other code that refers to SegmentInfo compiling. ZySegmengInfo gets the same treatment. The name ZySegmengInfo is odd, but I leave it alone because renaming it would ripple into other code.

Before I do this, I still need to check a few things in Segment:
- it has id, title and url with accessors of the same names and types;
- it is not final;
- it has a usable no-arg constructor, since these classes are probably filled by a JSON mapper;
- it declares nothing extra that would change what gets serialised.

A test should deserialize a SegmentList payload and assert that id, title and url come through on each element, and that serialised output keeps the same keys as before.